Turning the MQTT auto-subscribe switch in settings currently only saves the preference, so a running MQTT connection ignores it until the app restarts. The live link should follow the switch at once, starting or stopping device report subscriptions when the user toggles it.

Right now setMqttAutoSubscribe in SettingsRepository writes KEY_MQTT_AUTO_SUBSCRIBE to prefs and updates the _settings flow, and nothing else. The MQTT client living on AirPurifierApp never hears about the change, so the toggle has no visible effect on the current session. That matters more now that SessionSync subscribes device topics through the client and the home screen shows an MQTT status badge. The direct fix is to call AirPurifierApp.instance.mqtt.setAutoSubscribe(enabled) right after persisting. SettingsRepository only gets a Context, so reaching the app singleton is the simplest route. A cleaner option would be passing the client in, but the repository is probably built before the client exists in onCreate.

That ordering is the edge case. If the setter runs before the application has set up its mqtt client, the call would throw. So I wrap it in runCatching, and the saved preference still takes effect later. A test should toggle the switch while connected and check that the client's connection state follows it.